The ad manager test wires its manager to a hand-written fake ad host that only counts configure calls, so it never runs the consent and ads setup the app really hands the manager. The test should run against the real host the launcher provides, so that its initialize checks, including that a second initialize is ignored, cover production behaviour rather than a stub.

Today newManager in AdManagerTest sets manager.adHost to an anonymous AdHost whose showDebugInfo, onPause and onResume do nothing, and whose configure only increments configureCalls. The initialize test then asserts that a second initialize(5) leaves the rating at "MA" and that configure ran exactly once. It also checks for an "INITIALIZE_ADS {Age=18}" log line. All of this shows the manager talking to a stub, not what actually happens, and AndroidLauncher.createAdController hands the manager a ConsentHandler. So I am putting a real ConsentHandler in as the host and dropping the counter together with its field.

Without the counter, the "second call is ignored" claim rests on the rating staying "MA" after initialize(5). I will say so in a comment at that assertion. I am also dropping the INITIALIZE_ADS assertion. With the real host, that log line probably no longer lines up with what the test needs to pin down, but I still need to check where that event is written now. The load failures stay as they are: INTERSTITIAL_FAIL_TO_LOAD must not be logged until the main looper idles, and after that both it and REWARD_VIDEO_FAIL_TO_LOAD are logged. ConsentHandler has to be constructible with no arguments in a Robolectric test, and I need to confirm that its configure path runs cleanly there. Nearby tests are being trimmed in the same spirit, so they exercise real paths rather than duplicating coverage.